Holders of state, such as VariantHolder's secondary field, are cast to a local `MutableValue` type rather than to Compose's `MutableState`. Values created by `mutableStateOf` should be handled through the real Compose runtime type. Then reads and writes go through Compose state as expected, and the code stays consistent across the project.

Right now `setPolicy` casts `secondary` to `MutableValue` and assigns `value`, and `getPolicy` casts it the same way and reads `value` back as an `IntrinsicMeasurable`. Elsewhere the objects being cast are built with `SnapshotStateKt.mutableStateOf`, so the real runtime type is Compose's `MutableState`. Keeping a parallel local type for the same thing is confusing. It probably also risks a cast failure if the stored object does not implement that type. I'll import `androidx.compose.runtime.MutableState` and cast to it in both accessors. Both accessors still use `value`, which `MutableState` also provides.

This is one piece of a sweep, and other files get the same swap: local variables, captured lambda arguments and `setValue` calls. In one file the `unnamed.MutableValue` import is swapped out. Whether `MutableValue` can then be deleted still needs a check for remaining users. A test should set a policy and read the same instance back through `getPolicy`, with `secondary` created by `mutableStateOf`.